The scrolling tile texture loader still decodes its source images through the old palette-bitmap path instead of the sprite decoder the build actually uses. It also carries two uncalled duplicates of the loader, and an unrelated class keeps an uncalled copy of the preferences-file reader. I want textures to load through the built sprite decoder with the same tinting, brightness and scaling results as today. The dead copies should be kept for reference but taken out of the build. Right now they are one more thing to keep compiling against APIs the real code no longer uses.

Right now `loadFrames` in `ScrollingTileAnimation` first checks that every source id has data via `archive.readFirstSlot`. It then fetches each source through `Drawer.loadPaletteBitmap`, calls `expandToFullSize`, and reads `indexedPixels` and `palette` from the resulting `PaletteBitmap`. Next it recolours gray palette entries when the tint's high byte marks it as a tint, and pushes each entry through `AudioMixer2.adjustBrightness`. Finally it fills `pixels` at equal size, or upscales 64 to 128, or downscales 128 to 64. Any other width/size pairing throws. `loadFramesCopy` and `prepareFrames` repeat exactly those steps and are documented as "Same steps as loadFrames". `prepareFrames` just uses different local names and guard arguments.

What I want is for the real loader, the one `ObjectCache` calls, to get its image from the sprite decoder that is part of the build. That decoder is `SpriteLoader.extractBlock` followed by `SpriteLoader2.createModelArrayA()`, which yields `PaletteSprite` objects. `PaletteSprite` has the same pieces under other names: `expandBuffer` plays the role of `expandToFullSize`, and `pixels` replaces `indexedPixels`. `palette` and `width` keep their names. So the tinting, brightness and scaling code can stay exactly as it is.

I'll add a small static helper in this class rather than change `Drawer.loadPaletteBitmap`. Other code may still depend on that one, and I don't want to widen the change. The helper keeps the trailing guard argument so the call site keeps its shape, but it ignores it. It returns null if `extractBlock` fails and otherwise the first decoded sprite. That assumes each texture group holds a single image, which is how these groups are meant to be laid out. For the two duplicates I won't port all three copies to the new API. They are uncalled, so I'll move them verbatim into files kept out of the build, with a header note naming `loadFrames` as the built loader. The preferences reader `Definition.downloadIndex` gets the same treatment, with a note pointing to `SettingsStore.loadSettings`. Before moving anything I still need to search the project to confirm nothing calls `loadFramesCopy`, `prepareFrames` or `downloadIndex`.

One edge case needs a look. The up-front `readFirstSlot` check only proves the group has data. It does not prove that `extractBlock` will decode it. If decoding fails, the helper returns null and `loadFrames` would fail on the next dereference instead of returning false. I'll check whether `extractBlock` can fail for a group that passed the slot check. The palette is also mutated in place, so I need to confirm `createModelArrayA` hands back fresh sprites rather than shared cached ones. Otherwise repeated loads would compound tint and brightness. And `expandBuffer` must leave a full `width`-by-height buffer, or the index arithmetic in the 64/128 branches would read out of range.

`clearPixels` and the scroll methods are untouched. The fields `sourceIds`, `tints` and `frameOffsets` are read the same way as before, so only the decode step differs.

Tests should pin down several cases. An equal-size texture must map each index straight through the palette. A 64-wide source at size 128 must be upscaled, and a 128-wide source at size 64 must be downscaled. Any other pairing must throw a RuntimeException. A tint with the marker high byte must recolour only the gray entries. A missing source id must make `loadFrames` return false and leave `pixels` untouched. Comparing output against the old path for a few known textures would show that the switch of decoder does not alter pixels.